The centered confirmation dialog cannot be given white text or backgrounds, because white's color value, -1, is also its "leave the layout's color alone" marker. White needs to be settable, and the consent prompt must keep its layout colors rather than turning white.

The consent prompt builds a ConfirmCenterDialog positionally. It passes -1 for titleTextColor, messageTextColor, confirmTextColor and confirmBackgroundColor, meaning "keep the layout value". The dialog's color parameters are becoming nullable Int, with null as the "not set" marker, so that -1 (white) becomes a real color. Java autoboxes -1 into an Integer without complaint. The call would still compile, but it would then paint the title, message, confirm text and confirm background white. So I switch exactly those four color slots to null.

The non-color -1 arguments keep their meaning and stay as they are: text sizes as -1f, messageGravity, and confirmBackgroundResId, which is the final -1. The refund rule dialog needs the same treatment for its title color slot. Other callers of this constructor probably need the same check. A test should confirm that the consent dialog's title, message and confirm button keep their layout colors.